The info panel that describes the selected avatar still refers to names that the rest of the codebase no longer uses. It still uses the old scale constant, the old avatar drawing and icon methods, the old facing and stat fields, and a separate gear object for the local player's attack bonus. Now that other screens have moved to the unified names, this panel should match them, so the project builds consistently and shows the same avatar, bonus line, scrolling text and detail stat as before. The local player's bonus should come from the player object itself.

Right now `InfoPanel.paint` draws the avatar with `drawAvatar` and the optional icon with `draw`, passing `avatar.facing`. It scales all positions by `Scale.unit`. The menu screens around it now use `Scale.factor`, `paintSprite` and `GameCore.screenWidth`. When the avatar's `turnId` matches `GameMidlet.player.turnId`, the panel reads the attack bonus from `GameMidlet.gear.attackBonus` and `attackPercent`. For any other avatar it reads `bonusAttack` and `bonusPercent` from the avatar itself. With details shown, the last line prints `avatar.stats[3]`. These references are inconsistent with the renamed members elsewhere, and this file will probably stop compiling as those renames go in.

My plan is a straight rename with no change in behavior. The avatar call becomes `paintSprite` with the same arguments. The icon call becomes `paintInfo` and takes `avatar.direction`. Every `Scale.unit` becomes `Scale.factor`: the 37 and 40 offsets, the 15 line height, the 125 scroll limit and the 100 tick. The detail stat reads `currencies[3]`. For the local player's bonus I want to read `bonusAttack` and `bonusPercent` from `GameMidlet.player`, the same fields the other branch reads on `this.avatar`. Keeping a separate gear holder would leave two sources for one value. I still need to confirm that the player class carries those fields and that they hold what the gear object held. The formatting of both bonus branches stays as it is. The local branch always appends "%", and the other branch appends it only when the percent is positive.

The scroll logic keeps its shape. It ticks only when `bar.limit` is over 125 scaled units and offsets the text only when `bar.counter` is non-negative. The null check on `icon` stays. The `MovingActor` cast for the name text is unchanged.

Elsewhere, I need to check that `Scale.factor` has the same value `Scale.unit` had. I also need to check that every caller of the old avatar and icon methods, and every reader of `stats` and `gear`, moves in the same pass. The neighboring `InfoPanel2`, `GameMenu` and `ItemGridMenu` are being renamed alongside this file. A test should render the panel for the local player and for another avatar. It should confirm that the bonus line appears only when attack or percent is above zero, that long text scrolls past the 125-unit limit, and that the detail line shows the same fourth value as before.